On the notification settings screen, the start time and end time appear under the wrong rows. The row titled "start time" shows nothing about the start, and the end time appears elsewhere. Each row's subtitle should show its own time so users can read their notification window correctly.

In executeBindings, thirdRow gets the title from R.string.start_time, but the startTimeText subtitle (dirty mask 0xA04L) goes to secondRow. The endTimeText subtitle (mask 0x904L) goes to thirdRow. So the row labelled start time displays the end time, and the start time lands on secondRow. The cause is a plain crossed assignment. The dirty-flag masks are correct; only the target rows are swapped.

The fix is to send startTimeText to thirdRow and endTimeText to secondRow, leaving the masks and conditions as they are. I could swap the title instead, but the title assignment matches the start_time string resource, so the subtitles are what is wrong. I should check how secondRow's title is set to confirm it means end time. A test should update only the start time, then only the end time, and check that the subtitle of the matching row changes and the other row's subtitle does not.